Equality checks across the model classes lean on a tangle of separate ObjectUtils helpers spread over several packages, with inconsistent method names (areEqual, equal, equals). These should move to one common null-tolerant equality helper so the equals implementations read the same and the scattered utilities can be retired.

Today Income.equals compares type, count and amount with ==, uses util.ObjectUtils.areEqual for name, and compares subIncomes as an ordered list via equals. Other classes do the same job through ObjectUtils from util, common, objects, app.util, internal and runtime, under three different method names. That duplication is the real issue. Kotlin's Intrinsics.areEqual already does a null-tolerant Object comparison and is on the classpath, so it makes a good single target. It beats picking one of the local ObjectUtils copies, which would still leave a bespoke helper to maintain, and java.util.Objects.equals would also work. Intrinsics matches the style of the surrounding classes.

The semantics I need to keep are that two nulls compare equal and a null against a non-null does not. In this file only the import and the name comparison change. The subIncomes ordering stays as it is. I still need to check that each replaced helper really was plain null-safe equality before swapping it, and that the old ObjectUtils classes have no remaining callers once everything is converted. A test should cover Income instances whose names are both null, one null, and equal strings, plus subIncomes in reordered order still comparing unequal.